Many Robolectric tests need a signed-in user before they run. Each one sets up the session by hand: it fetches the application context and sets the login type to 50, a fixed key and a user id through LoginPrefs. These same four lines are copied into test after test. That hides what each test is really about, and if signing in ever needs more steps, every copy has to change. A test should be able to sign in as a given user id in one call.

Right now each of these tests, among them the comic coupon test, grow level, my collection, fans task, fans rank and book list square tests, does the same thing. It takes the application from RuntimeEnvironment and calls LoginPrefs.setLoginType(app, 50), setYwKey(app, "key") and setYwGuid(app, uid). Only the guid changes from test to test: "1001" in most of them, "2161" in the collection test and "1901" in the square test. So the only parameter the helper needs is the user id. The type 50 and the key "key" can stay fixed inside it. I'll put a static signIn(String uid) in com.qq.reader, next to the existing WaitFor.waitFor, and import it statically the same way. I'm not touching the production login code: these tests only need the prefs written, and changing real login flow would be a much larger risk.

Once each test calls signIn, the imports for Context, LoginPrefs and RuntimeEnvironment are no longer used and should go, unless something else in a file still needs them. That needs checking file by file. The user id in each call must match the id the test then queries on the stub server, for example server.data().user("1001") or the growPoints row for "1901". Otherwise the test no longer checks what it did before. Each test's own assertions are what pin this down: they should pass unchanged after the swap. Other test files probably copy the same four lines too and should be converted in the same pass.